In the inbound confirmation flow, the local variable that holds the pallet count from the scanned serials is named "outbound parts". That name is misleading: this is an inbound screen, and the value is the number of PALLET-type serials. Please rename it, and the related temporary, so that it says what it holds. Behaviour and the confirmation dialog contents must stay exactly the same.

In the confirmation method of InboundScanningBaseActivity, I start `outboundParts` at zero. When the counters map has a value for ShipmentSerial.TYPE.PALLET, I overwrite it with that value through the temporary `serialsOutboundParts`. The result goes to ConfirmationSuccessDialog.getInboundInstance as the third argument, after the display settings and the shipment number. So the variable is really a pallet count. The "outbound" wording is probably left over from shared logic, and it confuses anyone reading the inbound code next to the `mpsBoxCount` handling beside it.

I'll rename the pair to `palletsCount` and `serialsPalletsCount`, matching the style of `mpsBoxCount` and `serialsMpsCount`. I considered renaming the matching parameter of getInboundInstance too. That lives in another file and goes beyond this local cleanup, though it still needs a look. The null check stays as it is, so the count still stays zero when no PALLET entry exists. Every use is inside this one method, so nothing else changes. No new test is needed, since behaviour is the same. An existing check that the dialog gets the PALLET count as its third argument would still cover it.